Several classes share a mutable float holder through the opaque type `n3.p`, using its field `i`. Examples are the step accumulator in the pointer handler, the scale reference in the transition lambda, and the holder in `BitmapSuspendLambda`. The name says nothing about what the type is, so this code is hard to read and check. These sites should use Kotlin's standard float reference holder, with unchanged behaviour.

`BitmapSuspendLambda` keeps `holder` as an `n3.p`. In its state-1 creation path it casts `this.holder` back to `n3.p` and builds a new instance. In the default branch of the invoke it writes `value.a(scale)` into the holder's `i` field. The state-0 path treats the same field as a `C.h0_2` mutable state and rebuilds from the entry, so that path does not change. `n3.p` works only as a one-float box captured across lambdas. Kotlin already provides `kotlin.jvm.internal.Ref.FloatRef` with an `element` field for exactly this. I retype the constructor parameter and the cast to `FloatRef`, and I write to `element`.

Every producer and consumer of the shared object has to switch in the same step. `PointerHandler` allocates it, `ComposeBlock` accumulates into it, and `SwitchingLambda` cases 7 and 8 read and write it. A leftover `n3.p` on either side of a cast would throw `ClassCastException` at runtime, so I still need to search for any other `n3.p` users. I rename rather than keep `n3.p` as an alias so there is only one holder type. A test should check that the value written in state 1 is the one later read through the shared reference. It should also check that drag stepping still carries the leftover distance between events.